The guide list's distance label misbehaves. A distance of exactly 1000 meters or exactly 100000000 shows no text. Kilometer values sometimes round the wrong way, so a value that should round up shows one tenth less. Each adapter should also use the context it was built with, not the one from whichever adapter was built last. The label should be correct and consistent for every distance.

Today `GuideItemAdapter` keeps `mContext` as a static field, so every instance resolves strings through the context of the most recently constructed adapter. That context can belong to a screen that is already gone. Making it an instance field fixes this without touching callers that read it through an adapter.

The distance branches test `< 1000`, then `< 100000000 && > 1000`, then `> 100000000`. The two boundary values match no branch and leave the previous text in the label. I'll make the lower bounds inclusive. That also matches the `>= 1000` and `>= 100000000` checks the scenery-spot adapter already uses.

Rounding goes wrong because `new BigDecimal(float)` captures the float's exact binary value. For example, 1150 / 1000f is slightly under 1.15, so half-up rounding gives 1.1 instead of 1.2. Float also loses precision for large meter counts. Dividing by 1000.0 as a double and using `BigDecimal.valueOf` builds the decimal from the double's shortest string form, so 1.15 rounds to 1.2. The surrounding-spot and scenery-spot adapters have the same float construction and need the same fix.

Tests should pin down 999 meters, 1000 showing 1.0 km, 1150 showing 1.2, 1250 showing 1.3, 1240 showing 1.2, 100000000 showing the unlimited string, and two adapters keeping separate contexts.